When a survey holding a file or signature answer is submitted while the SD card is unmounted, the app misbehaves: the "Sd card may not be mounted" warning is raised off the main thread, and the submit keeps going without a temp file to write to. The user should see that warning, be told the response could not be stored locally, and stay on the survey page with nothing sent to the server.

In SubmitSurveyAsyncTask the submit work runs on a worker thread. When DATABASE_DIR is null, createFile calls Toast.makeText directly from that thread, which Android does not allow off a looper thread. It then probably returns a null FileOutputStream. The caller takes that stream and goes straight into the loop over qIdsToBeBase64Encoded, splitting the JSON and writing to strmJsonFile. With no file that is a null dereference, and tempJsonFile is never set for the request or the offline copy.

I'll post the toast to a Handler on Looper.getMainLooper(), capturing the context in a final local so the anonymous Runnable can use it. Then, right after createFile, if the stream is null I set the unable_to_store_response_locally error and return null, so the existing error path reports it. I still need to check that this path shows the message as a toast and keeps the activity from finishing. A test should unmount storage after a file answer and a signature have been given, then submit. It should pin down both toasts, that the activity is not finishing, and that no submit call reaches the server.